The view-binding classes bind their fields through terse helpers such as Utils.f and Utils.c. These names give no hint of what they do. The binding code should use the descriptive helper names instead, so that readers can tell a required lookup from a cast. The binding behaviour must not change.

In BankCardPayActivity_ViewBinding, the constructor binds tvPhoneNO, edtVerifyCode, tvGetYzm and tvSign by calling Utils.f with the source view, an id, a description string and a target class. The call site does not say what f means. By its arguments it is probably the "find required view and cast to type" helper. Some of the other binding classes that change alongside this one already use findRequiredView next to the short names. I'll replace f with findRequiredViewAsType, and in the files that use it, replace c with castView. The arguments stay exactly as they are. That includes the odd binding of edt_phoneNO as a TextView, which the existing comment already explains.

This only works if Utils actually provides findRequiredViewAsType and castView with matching signatures, so I still need to check that. The same rename runs across many binding classes, some not yet checked. Any call to f or c left behind would fail to compile if those helpers are removed, or would just stay inconsistent. A test should inflate each screen and confirm that every field is non-null and of the declared type.